On Android versions above 21, the account log-off dialog's full-screen immersive mode should push its content below the status bar. Today the top padding comes from a resource lookup using empty name, type and package, which finds nothing. The dialog needs a valid status-bar-height padding.

In the immersive branch of AccountLogOffDialog, when Build.VERSION.SDK_INT is above 21, the dialog takes android.R.id.content, looks up a resource id with context.resources.getIdentifier, passes it to getDimensionPixelSize, and uses the result as top padding before adding FLAG_LAYOUT_IN_SCREEN. All three getIdentifier arguments are StringResolver.resolve("", ""). That is probably an empty string each time, so getIdentifier returns 0. getDimensionPixelSize(0) then throws Resources.NotFoundException, so this branch cannot work as written.

Rather than trying to fix the runtime lookup, I plan to point at an app-owned dimension, R.dimen.status_bar_height. The id is checked at compile time and cannot come back as 0. The trade-off is that it is a fixed value, not the device's real status bar height, so on notched or unusual devices the padding may be slightly off. That dimen needs to exist in the project's resources, possibly with qualifiers, and other dialogs that use the same pattern deserve a look. A test should open the dialog on an API above 21, confirm it does not crash, and check that the content view's top padding equals that dimension.